The generated data binding classes' inflate factory methods are inconsistent. Some put an explicit cast around the result of DataBindingUtil.inflate, some pass an explicit type argument, and a few do both. We want every factory to return the binding type in one uniform way without a redundant cast, so the binding sources read the same and don't draw pointless cast warnings.

In InflaterDialogMessageBinding, the three-argument-plus-component inflate casts the raw result of DataBindingUtil.inflate to InflaterDialogMessageBinding. The no-parent overload passes the type argument and also casts, which is redundant. DataBindingUtil.inflate is generic in the binding type, so naming the type argument already makes the expression return InflaterDialogMessageBinding. Dropping the cast everywhere and keeping the explicit type argument makes every factory the same. I prefer the explicit type argument over relying on return-type inference because it matches the form some classes, such as ActivityMainBinding, already use. It also keeps the target type visible at the call.

Behaviour doesn't change. The unchecked generic result is still cast by the JVM on return, so a layout whose root maps to a different binding class still fails at runtime, just as the explicit cast did. I'll reword the comment about the cast to say the result has this type only while the layout's root maps to this class. The same edit goes into ActivitySplashBinding, ItemTimecardHtmlBinding, InflaterCustomDialogBinding, InflaterDialogLockDownBinding, InflaterDialogErrorBinding, ItemTimecardTxtBinding and ActivityMainBinding, and probably other binding classes too. A test should inflate each layout through both overloads, with and without a parent, and confirm the returned object is the expected binding class.